The profile test suite has no coverage for two user flows. The first is finding someone by their ID from the conversations tab: an empty ID should be refused with a "please input" toast, a known ID should open that person's profile, and an unknown ID should close the profile screen. The second is the visitors screen opened from the Me page: the unread-visit badge should clear when the screen opens, the "who visited me" and "whom I visited" lists should show the right people, and tapping a visited person should open their profile. Both flows need regression tests.

Right now the test class reaches the main screen through one helper, mePage. It builds MainActivity, idles the main looper, clicks the R.id.tab_bg_Item_Two button, idles again, and casts main.fragments.get(4) to ProfileFragment. That works for the Me tab only. The search flow starts from the conversations tab, so I need the same setup for a different tab and page index.

Copying the helper would give two nearly identical methods, so I'll generalise it instead. A new mainTab(int tab, int index) takes the tab button id and the fragment index and returns a plain androidx Fragment. mePage then becomes a one-line cast of mainTab(R.id.tab_bg_Item_Two, 4), and the existing tests behave the same. For conversations I'll call mainTab(R.id.tab_bg_Item_four, 3). I'm reading index 3 from the button naming and the Me page's index 4, so I still need to check it against how MainActivity fills its fragments list.

For the search test I sign up and create "Bob" with the existing other helper. Then I click R.id.friend_manager_search in the fragment's view and take the next started activity from the hosting activity's shadow. I build SearchActivity from that intent and drive its R.id.edit_text through onEditorAction(EditorInfo.IME_NULL), because the search probably fires from the editor action and not a button. I check three cases. Empty input must produce a toast reading R.string.please_input. Bob's id must start an intent with isSearch set true, and building InformationActivity from it must eventually show "Bob" in nameText. A made-up id such as "424242" must lead to an InformationActivity that finishes itself. I use idleUntil for the last two because the profile loads asynchronously from the fake server.

For the visitors test I need real visit records in both directions. Bob calls getUserInfo on my id through the other helper's callback, which should record a visit to me. I call getUserInfo on Carol through the shared RetrofitClient, which records that I visited her. On the Me page I wait for visitCountView to become visible, then click R.id.layout_visitor. I assert the badge goes GONE straight away, so the clear happens on click rather than after a network round-trip. Then I build VisitorActivity from the started intent and wait until both visitMeItems and visitorItems hold one entry. I check that the single visitor's getVisiterId is Bob and that messageText reads "1". After clicking visitMeTab, visitorRefresh must be visible. Finally, clicking the first row of visitorList must start an activity whose id extra is Carol's.

These tests touch fields that may currently be private, including nameText, visitCountView, visitMeItems, visitorItems, messageText, visitMeTab, visitorRefresh and visitorList. No other code file changes alongside this, so those fields probably already have the access the tests need, but I should confirm that. The same applies to the isSearch extra and to InformationActivity finishing when the lookup comes back empty.

Edge cases worth pinning down are the empty-input toast, the unknown id, and the badge clearing the moment the visitor layout is clicked. There is one possible point of confusion: clicking visitMeTab makes visitorRefresh visible, and the item I click in visitorList leads to Carol, the person I visited. So the tab and list names probably don't map to the data the way their names suggest. I will assert what the screen does and not rename anything. Imports needed are EditorInfo, Fragment, SearchActivity and VisitorActivity.